The study type used throughout the viewer, `Study2`, has a name that says nothing about what it is: a study as it is held within a viewing session. It shows up in listener interfaces, menus, prior filtering, order IDs and panels. We want the type to carry a descriptive name everywhere, so the code reads clearly and new contributors are not confused by a numbered name, with no change in behaviour.

In the relevant-prior utility, every anonymous Transformer and Predicate takes an untyped Object, casts it to `Study2`, and then reads `getListener().getPatientId()` or builds a `SimpleOrderId` from it. The same happens in `excludeItems`. Even though these are raw casts on collection elements, the compiler will catch a stale type name here just as it would for a typed signature. So the compiler will point me to each cast to update: the patient-ID transformer, the relevant-prior predicate, the candidate-ID predicate and the exclusion loop.

This is a pure rename. I am not introducing a wrapper or adapter, and I am keeping the existing old-style collections, because a rename alone keeps the behaviour identical and the diff mechanical. Everything that accepts or returns the study also has to follow: `RelevantPriorFilter.isRelevant`, the `SimpleOrderId` constructor, the listener and action interfaces, `SelectionEvent`, `DatasetManager`, menus, renderers, and comments that mention the old name. Callers such as `getCurrentStudy` probably return the new type already. A string-based lookup of the old class name would slip past compilation, so that still needs a look. Tests should confirm that prior filtering and the exclusion of studies by order ID still produce the same results, and that candidate IDs still map to the current ID.